The equalizer screen and a few helper classes are hard to read because of vague or misleading names. The EQ-layout hide timer and its message use numbered names like TIME1 and HIDE_CONTROLER1. A view-id parameter is called redID, and a local is misspelled aciton. In the band-level handler, a loop variable n hides the field n, so a comment is needed to say which n is meant. Preset code calls presets "person", and the lyric time parser has a capitalised noun-like name. I want clear, accurate names throughout, with behaviour exactly unchanged.

In EQActivity, two delay constants and two handler message codes sit side by side: TIME and HIDE_CONTROLER handle the volume text, and TIME1 and HIDE_CONTROLER1 handle hiding the EQ control layout. The suffix "1" says nothing about purpose. The same holds for cancelDelayHide1, hideController1 and hideControllerDelay1. The handler's case label and the comments already say this path hides the EQ layout, so I'll carry that meaning into the names. The constant becomes a name tied to the EQ layout hide time, and the message code and the three methods follow suit. The values stay the same: the message code is still 2 and the delay is still 3000 ms. hideController1 has an empty body, and I'm only renaming it, not filling it in.

cancelDelayHide1 and hideControllerDelay1 are public, so other classes probably call them, most likely the fragments on the view pager. I need to search the project and update every caller, or the build breaks. The private members and the handler case only need edits inside this class. I'm not keeping the old names as deprecated aliases. This is an internal app, not a library, and two names for one thing would bring back the confusion I'm removing.

Some smaller names are just wrong. switchLayout(int redID) is compared against R.id.eq_btn and R.id.back_btn, so it is a view id, and I'll call it viewId. The intent action local is misspelled aciton, and I'll fix it to action in the declaration and all three comparisons.

The subtle one is the band-level handler. Its preset-matching loop declares a local int n, which shadows the field n, the band index. Once the loop ends, tvs[n] refers to the field again, and a comment exists only to explain that. I'll rename the loop variable to i and delete the comment, because the shadowing is gone. Before renaming, I have to check the else branch inside that loop. Any n there currently means the loop index. If I miss one, it will quietly start meaning the field, so every use of the loop index inside the loop body must become i. The match against getBandLevel(0) through getBandLevel(4) and the `!choose` guard are not touched.

Other files get the same treatment so names are consistent across the project. In DBManager, the parameter, locals and javadoc say "person" and "persons" for PresetEqualizer, and I'll change them to preset and presets. The SQL and the age1 to age5 column names stay as they are, since changing them would mean a schema migration. In LrcRead, TimeStr becomes parseTime, and both call sites change. fileCopy's parameter Dir becomes dest. In EQService, the local mIsNotification uses the member-field prefix, and I'll rename it to isNotificationOn. parseTime is public, so any callers outside LrcRead need to be found and updated as well.

Because this is a rename-only change, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that behaviour is unchanged. The EQ-layout hide message should still be posted with a 3000 ms delay and cancelled by the renamed cancel method. Moving a band slider should still update the label for that band index, and the preset name should still show when the levels match a stored preset. parseTime("01:02.03") should still return 62030, which is exactly what the existing comment in LrcRead states.